The SocketHandler inner class of LCDAppender uses terse field names that make the connection and message-flow code hard to follow. The socket field is just `_s`, and the deque that carries log messages from `send` to the drawing loop is `ll`. Someone reading the redraw loop has to look up the declarations to learn what these are. The class should read clearly, with names that say what each field holds. Behaviour must not change at all: same connection setup, same queuing and draining, same display output.

SocketHandler opens a Socket to the LCD server in its constructor and wraps its output and input streams in a PrintWriter and a BufferedReader. `finalize` closes that socket. `send` appends each message to a ConcurrentLinkedDeque. The drawing loop empties that deque while its size is above zero: each message is run through `sanitize`, the oldest row in `img` is dropped, and the message becomes the bottom row. The deque is a producer/consumer queue between the logging thread and the handler's loop, but it is named `ll`, which reads like a leftover "linked list" label and is easy to mix up with `img`, which really is a LinkedList. The socket is named `_s`, which says nothing on its own.

I am renaming `_s` to `_socket` and `ll` to `queue`. I keep the leading underscore on the socket so it matches `_out`, `_in` and `_prio`. I keep `queue` without one so it matches `img`, `width` and `height`. I could go further and rename `_out` and `_in` too, or add generics to the raw deque. That would widen the change past the two names that actually confuse readers, so I leave them alone. Every use has to be updated: the constructor, `finalize`, `send`, the drain loop, and the two field declarations.

The fields are `protected`, so a subclass or other code in the package might read `_s` or `ll`. I still need to check for that, because such code would stop compiling after the rename. There is no logic change, so there are no new edge cases. A test should confirm that a message passed to `send` still shows up as the bottom display row after one drain pass. It should also confirm that after a burst of messages, only the last `height` rows stay in `img`.